While the metrics page list is being refreshed from the server, other code can read `pages` and find it empty or half-filled. If the response fails to parse midway, the old data is lost. Readers should always see either the previous complete set or the new complete set.

Right now `onSuccess` assigns a fresh empty Hashtable to the `pages` field before it walks the JSON keys, then fills that field one page at a time. Anything reading `pages` during that loop, probably from another thread or a later callback, sees a partial map. And if `getJSONArray` or `getString` throws a JSONException partway through, we go to `onFailure("json exception")`, but `pages` is already the truncated new map, not the good data we had before.

I'll build the map in a local `newPages` and assign it to `pages` only after the loop finishes. That one reference swap covers both the partial-read problem and the failure case. Locking or clearing and refilling the existing table would still expose intermediate state. A test should feed malformed JSON after a good load and check that `pages` still holds the earlier contents.